The seamless voice player leaks and keeps playing audio in some cases. When a new clip list is started, or the player is released, during a crossfade, the outgoing segment that is still fading out is forgotten. It keeps sounding over the new playback and is never freed. When a segment fails to prepare, its native player is never released either. The generation counter is also bumped from both the caller's thread and the handler thread without coordination. Stopping or restarting playback should silence and free every player it created, with no stray audio and no leaks.

Right now releasePlayers only knows about `current` and `next`. In startNextWithCrossfade I move `incoming` into `current` and let `outgoing` finish its fade. From then on the only reference to it is in its completion callback. When it completes normally, onSegmentCompleted sees `mp !== current` and releases it. But if play() or release() runs first, the generation changes. That callback then returns early on `gen != generation` and never releases the player. releasePlayers never saw it, so it keeps playing and leaks. My fix is to keep outgoing players in a `fading` list. I add to it when the crossfade starts and remove from it when the fade-out completes. In releasePlayers I stop each one if it is playing, release it, and clear the list. The list is only touched on the handler thread: the crossfade, the completion handler and releasePlayers, which release() either calls directly on the looper thread or otherwise presumably posts to it. So I do not need a concurrent collection.

prepareSegment has a similar gap. MediaPlayer() is created inside the try-expression, so when setDataSource or prepare throws, the instance is unreachable in the catch block. I'll create it first and release it in the catch.

The generation counter is different. release() bumps it from the caller's thread so pending callbacks stop at once, while play() bumps it on the handler. A bare `++` on a plain field can lose an update and may not be visible across threads. I'll mark `generation` and `finished` @Volatile and do both increments under synchronized(this). Reads in the callbacks stay plain volatile reads, which is enough for the comparison.

A test should start a crossfade and then call play() or release() before the outgoing segment ends. It should check that no old audio continues and that every player gets released. A second test should feed a bad segment and confirm its player is released.